Robolectric tests in this suite share the app's static state within one JVM. Singletons, click debounce timestamps, popup stacks and recorded analytics events carry over from one test to the next. Results then depend on test order, and each test class has to clear leftovers itself. Every test should start from the statics a fresh process would have.

Right now BridgeAnalyticsTest runs under RobolectricTestRunner with AnalyticsRecorder as a shadow, and eventsWithoutNameOrParamsAreNotSent clears AnalyticsRecorder.events by hand before it acts. BridgeDeviceTest does the same thing, and WebPageScreenTest sets up the runner with the ScriptLog shadow on its own. The cause is that Robolectric does not reset the app's own statics between tests. Any singleton or leftover list from an earlier test leaks into the next one. Clearing one recorder inside one test only fixes that single symptom, and it has to be repeated everywhere.

I would rather put the reset into one shared abstract base class. It carries the runner, both shadows, and a @Before that nulls the singleton instances, resets lastClickTime, empties the popup stack and listeners, clears the events, and restarts location updates the way App.onCreate does. This test then just extends that base and drops its manual clear. The other test classes move over the same way. A test should show that the events list is empty at the start without any local clear, whatever ran before it.